On the CMS50S dashboard, a report whose patient record has an age but no gender or birthday is shown as a child's: it uses the under-13 figures (odi_3, TS92) even for adults. Adults should see adult figures, such as the "低氧比率（TS90%）" title.

Right now the dashboard's `age` starts at 0. When `data.patientInfo` parses as a `NewPatientInfo`, `age` is probably only set further down, from the birthday, and only when gender and birthday are both present. So a record that has just an age leaves `age` at 0. The later `age > 12` check then picks the under-13 branch, with odi_3 and TS92. The existing comment claims 0 happens only when parsing fails, and that is not true.

I'll set `age` from `newInfo.Age` as soon as the record parses. The birthday path can still overwrite it when a birthday exists, so the more precise value still wins. I prefer this to loosening the gender/birthday condition, which would leave age-only records unhandled. If `Age` is itself missing or 0, or the block is not an object, the report still falls into the under-13 branch, and I'll reword the comment to say so. A test should send a report of someone aged 17 with no gender or birthday and check that the diyangbilv title reads TS90%.